Several loops and layout helpers in the user-app list code use placeholder names like `x`, `temp` and `general`. These names say nothing about what the variable holds, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behavior.

In `UserApps`, both `remove` and `containsApp` walk `mUserApps` with a `ListIterator` and bind each element to `x` before comparing `packageId`. `AddAppsActivity` has the same pattern in its default-apps check. It also uses a `RelativeLayout` named `temp` that exists only to right-align the checkbox image. `addAppNotifications` in `IlluminationControlActivity` calls the app-notifications container `general`, even though it holds app rows. I'll rename these to `app`, `imageContainer` and `apps`. `app` matches the loop variable already used in the enhanced-for loops nearby.

This is a pure rename, so the logic stays as it is. `remove` still deletes every matching entry and calls `save()` once per match. `containsApp` still returns on the first match. I'm not turning the iterator loops into enhanced-for loops, because `remove` needs `listIt.remove()`. Since nothing changes at runtime, no new tests are needed. Existing behavior for removal and lookup should simply still pass, and each renamed variable just needs every one of its uses updated.